The main screen and the tool screens extend a support-library base class named `android.support.v7.a.d`. They also build their dialogs through single-letter builder methods. That name is unclear, and it ties the screens to something other than the public support API. They should be written against the real, readable AppCompat classes. The screens should behave the same as they do now.

MainActivity extends `android.support.v7.a.d` and implements View.OnClickListener. Its onClick cases animate the buttons and start the tool screens. The superclass is named fully qualified, so nobody reading the class can tell from that name what it inherits. FfmpegToolActivity, VReverseMainActivity and VFastMainActivity extend the same odd type. They also use `android.support.v7.a.c.a_2` and `f.a_2` builders with one-letter calls, which makes the dialog code hard to follow.

In MainActivity the fix is only the base class. I import `android.support.v7.app.AppCompatActivity` and extend it. The other screens also move to `AlertDialog.Builder` and `MaterialDialog.Builder` with the named methods. Other screens probably need the same switch, and any call in MainActivity that goes through the superclass still needs a check against AppCompatActivity. A test should show that the main screen still launches and that each button still opens its tool screen.